Calling any of the print methods in DynamicGift, starting with showOpening, never returns. Each one calls another, and the calls eventually loop back, so the stack overflows. The print sequence needs to run once through and then return normally to its caller.

Right now every method from showOpening onward prints a fixed run of lines and then unconditionally calls another method of the class. The class has only so many of these methods, so if every one of them calls another, the calls must loop back. requestPermission ends by calling showOpening, which is probably what closes that loop. Any entry point recurses until the stack overflows. The doc comment describes exactly that shape and says nothing about an end.

I could add a depth counter or a visited flag. That would add mutable state and a branch to methods that are meant to have neither. The smaller fix is to drop requestPermission's trailing call to showOpening. It still prints its two lines and then returns, which ends the chain there. The doc comment needs to name requestPermission as the end of the chain. A test should check that showOpening returns normally and that its output ends with gthmkr13 then cTnxOlzfdobxan9. It should also check that calling requestPermission directly prints just those two lines.